The assisted check-in notification receiver calls the Rx chain and the notification builder through short, meaningless method names like M, J, i, f, u, m and c. Nobody can tell from reading it what is subscribed where or how the notification is set up. Make it readable using the standard, descriptive API names, with no change in behaviour.

Right now the receiver fetches the trip event with getTripEventDetails, then calls M with the io scheduler and J with a callback. From how they are used, these are probably subscribeOn and subscribe. After that the notification builder calls i, f, u and m with the content intent, true, false and the delete intent, and then c to produce the notification passed to NotificationManager.notify. Given those arguments, they read as setContentIntent, setAutoCancel, setOngoing and setDeleteIntent, with c being build. I'm inferring this from the argument types and values, so I still need to check each one against the actual RxJava 3 and NotificationCompat.Builder signatures before relying on it.

The fix is to use the real public method names. I'm not adding wrappers or aliases, because the named methods already exist on these types. Behaviour must not change. The event still loads on the io scheduler, the notification still auto-cancels, is not ongoing and has the same delete intent, and saveShownCheckInNotification still runs after posting. A test should check that the posted notification has auto-cancel set, is not ongoing, and has the expected content and delete intents.